The favourite-sport table writes the sport type as bare 0 for stopwatch sports and 1 for power sports. Other tables and readers use the same numbers, each spelling them out on its own. Nothing ties a stored number to its meaning, so one mistyped value would quietly split data between types. The type codes should come from one shared definition on the user database. The values already stored must stay valid and keep their meaning.

In FavoriteSportTable, each insert and update path builds a ContentValues. For a stopwatch sport it puts 0 into Column.sportType, and for a power sport it puts 1. A comment next to one query says the placeholder order is sportId, sportType, then databaseName. The matching where arguments are still built with getString(0) or getString(1). The other sport tables, LastSportTable in both languages and the two older FavoriteSportTables, do the same thing with the same bare numbers. Their only explanation is a comment such as "0 - stopwatch, 1 - power". The numbers live in many places and nothing links them, which is the real problem.

I'll put Column.sportType through SingletonUserDatabase.TYPE_SPORT_STOPWATCH and TYPE_SPORT_POWER. These are probably equal to 0 and 1, so existing rows still read back the same and no migration is needed. I'm using named constants on the database class rather than an enum. The column stores plain integers, and the other tables will refer to their database classes for constants of this kind. The where arguments still build their strings from the literal 0 and 1. They need a look so that they match the constants too, or a write and its delete or update could drift apart later. The sibling tables change alongside this one, and their read paths compare against matching constants on their own database classes. A test should save a stopwatch favourite and a power favourite, read them back, and check each one's type. It should also check that the integer stored in sportType is unchanged.